Toast messages in CustomThemesFragment and the other dialogs and fragments go through a project-specific `toast.Toasts` wrapper instead of Android's own `Toast`. We want these screens to show their messages through the standard platform Toast, with the same texts and durations as before, so they stop depending on the wrapper.

In CustomThemesFragment the permission result handler reads `NbbEvent2.getInt(result)`. When the value is 0 it shows `msg_permission_granted`. When it is -1 it shows `error_please_grant_permission`. Both go through `Toasts.makeText` with `Toast.LENGTH_SHORT` and then `.show()`. The `Toast` class is already referenced for the length constant, so it is probably imported already. That means I can swap the call to `Toast.makeText` with the same arguments and drop the `toast.Toasts` import. I am not adding a new helper in its place. The platform call takes the same context, resource or string, and duration, so no call site needs reshaping.

The same swap has to happen in RingtoneContactsDialog, FlashLedDialog, SettingsDialog, the billing and contact/recent dialogs, ThemeSelectionFragment and other files. Any remaining `Toasts` references would break the build once the wrapper is gone, so I should search for them. I still need to check whether the wrapper did anything beyond plain `Toast`, such as cancelling the previous toast or styling it, because that behaviour would be lost. A test should confirm that each branch still shows the expected string with short duration.